The class we call `Unit` is misnamed. It holds the map's route nodes: tile position, kind, icon, neighbour links, pathfinding, and drawing of paths and icons. It is not a combat unit. Its field names `healthBar` and `nextSpawnTime` also mislead, because they really drive a glow timer. Readers keep taking it for a game unit. Rename it throughout so the name matches what it models, with no change in behaviour.

The registry is a static list of nodes placed by the level loader. The loader links nodes as neighbours, `Shipment` builds paths between them with `makePath`, and `PlayField` uses them three ways. `updateFrame` calls `updateAll`. `updateAnimations` draws paths for nodes that are on screen and then draws every icon. The region-colouring loop checks `getTileType` for each node against the region ids. Nothing here is a "unit", so I am renaming the class to `RouteNode`. I am also renaming the static list to `nodes` and the misleading fields to `glowTimer` and `nextGlowTime`. This is a pure rename, so I considered leaving the class name alone and only fixing the fields. That would keep the confusion at every call site, though. Every `Unit.x` reference reads as combat logic.

In this file the call sites move to `RouteNode`, and the local `unit` variables become `node`. The comment on `stringTbl` changes to say `RouteNode`. The loop order, the on-screen check and the `val < 5` skip all stay exactly as they are. Other users need the same update: `LevelLoader`, `Shipment`, and probably `GameDataStore`'s spawn and blocked lists. Those lists hold these objects, and any casts on them still need a look. No test should need a new assertion. The build compiling and existing level loading, path drawing and shipment behaviour staying identical is what pins this down.